On the homepage, after leaving maintenance mode, the main content stays hidden and pull-to-refresh stays disabled. Also, an account that goes from not deposited to deposited can see the no-deposit panel alongside the deposited one. The homepage should recover correctly in both cases.

The maintenance branch hides layoutContent and shows the maintenance stub. The recovery branch, though, only runs when binding.root is not visible. The root is never the view that gets hidden, so that check is probably always false. Leaving maintenance therefore never makes layoutContent visible again, never hides vsMaintenance, and never re-enables refresh. The condition should look at layoutContent, the view the maintenance branch actually toggles. That keeps the guard so the restore happens once, instead of dropping it and redoing the work on every state update.

Separately, the deposit panel setup sets layoutDeposited to visible but only touches layoutNoDeposit when the user is not deposited. A later pass for a deposited user leaves the no-deposit panel showing. Resetting layoutNoDeposit to gone before the check fixes this. Tests should cover two things: a maintenance → normal transition restores the content and refresh, and a not-deposited → deposited transition hides the no-deposit panel.